BigCobolInt accepts malformed numbers such as "12-34": parsing reads right to left, stops at the '-', and takes it as a sign, dropping the digits before it without any error. A minus should count only as the leading character. Also, writing a value into a fixed-length digit field can pad or truncate wrongly, because the digit count it relies on may not match the value's unscaled digits.

parseInt walks the text from right to left and packs digits into limbs until it meets a non-digit. At that point it raises a NumberFormatException unless the character is '-', and it does not check where the '-' sits. So a '-' in the middle sets the sign, and everything to its left is silently ignored. The fix is to also require i == 0 for the '-' case, so that any other position falls through to the same exception. I also need to update the Javadoc to say the '-' must be in first place. A test should check that "-123" still parses as negative, that "12-34" and "123-" now throw, and that a lone "-" is probably still accepted as before.

In the method that writes digits into len positions, zeros = len - pr drives both the leading zero padding and the dropping of leading digits that do not fit. This only works if pr counts the digits of the unscaled limbs. this.precision() probably does not always give exactly that count. I will compute pr directly: precision(value[uvi]) for the top limb, plus uvi * MAXDECDIGITS for the full limbs below it. Tests should cover values that span several limbs, with len larger than, equal to and smaller than the digit count.